The size picker's out-of-stock layout no longer compiles against the shared UI components and theme. The typography import points to a package that has moved, and the calls to the carousel product item and the default button use parameter names those components no longer accept. The sheet should build again and render similar products and the dismiss button as it does today.

SizeOutOfStockLayout imports typography from app.theme.typography, but the theme now exposes it from theme. It builds each similar-product card with CarouselProductItemLayout using productOverview, priceDisplayInfo, showPrices, showBadges and onClick, and styles the dismiss DefaultButton with backgroundColorRes. The shared components now take product, priceDisplayItems, showSponsoredLabel, isSponsored and onProductClicked for the carousel item, and enabledColor for the button. Sibling code is being renamed the same way, for example ProductPrice now takes priceDisplayItems and DefaultToolbar takes navIcon. So this is a signature drift, not a behaviour bug.

I'll map each argument onto its new name rather than wrap the components or keep old aliases. The showPrices and showBadges flags have no counterpart in the new carousel signature. Similar products are never ads, so I pass false for both sponsored flags. I still need to check whether the caller's showPrices and showBadges become unused and whether price or badge visibility changes. The click still forwards aggregatedItem.productOverview. A compose UI test should check that the similar cards render and that tapping one reports the right product.